The success branch in LoginInteractor is mis-indented. The DataState.data call and its when block sit at the same depth as emit instead of inside it, and the closing parentheses do not line up. This makes the nesting hard to read. The indentation should be fixed with no change in behaviour.

In the Result.Success branch, rememberUser runs first, then emit wraps DataState.data around a when expression. That when picks ForceChangedPassword if forceChangePassword is set, Authorization if authorizationRequired is set, and LoginSuccess otherwise. The logic is correct. The problem is layout: the argument to emit starts at the same column as emit, and the closing parenthesis of emit sits one level out, level with the branch's closing brace. Anyone reading the branch has to count brackets to see which call owns which argument.

I will re-indent only. DataState.data and its when block move one level deeper. Each closing parenthesis lines up under the call it closes, so emit's closing parenthesis sits one level out from DataState.data's closing parenthesis. The condition order and the emitted states stay the same, so no new test is needed. The existing tests for the three outcomes should pass unchanged.